getBooleanFlag in ArrayHelper accepts any object and calls a "get" method on it by name through reflection. A wrong argument or a renamed method only shows up as a runtime exception. It should be typed against the real boolean flag field type, so mistakes are caught at compile time.

Right now getBooleanFlag takes flagsToggle as Any. It looks up a method named "get" with a primitive int parameter, invokes it with stackSize, and casts the result to Boolean. Nothing at compile time ties the argument to Flags.BooleanFlagField. Any object gets through, and a mismatch shows up as a NoSuchMethodException or ClassCastException at runtime. The parameter named message is not used, and I am leaving it as it is. Other helpers are being cleaned up in the same way, for example childFqName now takes FqName and buildMarkerString takes SimpleTypeMarker. So I will type the parameter as Flags.BooleanFlagField, import it, and call get(stackSize) directly.

The function is @JvmStatic, so callers, including Java ones, now have to pass a BooleanFlagField. Those call sites still need a check, because anything passing a plain Object will stop compiling. A test should confirm that get returns the same value for a flag value as the reflective call did. One check each for set and unset is enough.